The local suspend lambda class that tracks display-mode changes between normal and full screen implements Function2 as a raw type. That leaves its invoke contract untyped and is probably what raises compiler warnings or errors. It should declare explicit type arguments.

Inside HandleVideoAnalytics, when the keys change or the remembered effect is still Composer.Companion.getEmpty(), a local class TrackDisplayModeChange is defined. It extends SuspendLambda and implements Function2 with no type arguments. Its constructor passes an arity of 2 to super along with the continuation. Using Function2 raw means the Java compiler treats its invoke methods without generics. That probably produces raw-type warnings, or conflicts with how invoke and create are overridden elsewhere in the class.

I'm parameterizing it as Function2<Object, Object, Object>. The class body likely already works with untyped arguments and return values. Picking narrower types such as CoroutineScope, Continuation and Unit would force me to re-check every override in the class, and Object matches the erased signatures the runtime uses anyway. Any invoke override in the class still needs a look so it matches the (Object, Object) signature. Other similar lambdas in the project probably need the same fix. A test should mainly check that the class compiles cleanly and that display-mode switching still fires the screen tracking.